The store screen's "rescued" tab has test coverage only for a user who has redeemed products. Nothing checks what a user with no redeemed products sees. We want a test showing that such a user gets an empty list with the placeholder visible, not leftover text or a blank tab, so regressions in the empty state get caught.

The existing test signs in with the default account and waits until "Mug" appears among the texts of the RescuedFragment tab. That covers the populated path only. For the empty path I need an account with no purchases. The seed data probably has a single purchase, Bruno's, so carla@bramelin.test with password carla123 should have nothing redeemed. I still need to check the seed to confirm that.

The hard part is knowing when to assert. An empty list never produces a text I can wait for, and asserting right after launch would pass vacuously before loading finishes. So I get the fragment from the activity's supportFragmentManager and fetch the same RescuesViewModel through ViewModelProvider scoped to that fragment. I wait until isFirstTime turns false, which means the first page has been shown, then call settle() so the UI catches up. Then I assert two things: the tab's texts are an empty list, and the view with id placeholder_container is VISIBLE. Both assertions are needed, because an empty tab with a hidden placeholder is exactly the bug the test must catch. No production code changes.